From the credit-card list, a user can make a repayment plan from a card and choose whether to keep a reserve. The path that skips the reserve has no test coverage today. In that path the user picks an account, enters an end date and an amount, and asks for the fee. If the balance is too low, the app should offer a top-up and take the user to the account top-up screen. This flow can regress without anyone noticing, so it needs a test. The reserve choice reached from the card packet should be checked the same way.

The credit-card tests cover listing, adding with form checks and an SMS code, paying and unbinding. The plan-maker entry is not covered. Tapping `ll_makeDesign` on a card the first time goes through an activation alert (`JH0001`, "激活成功"). The second time it opens a popup window with the reserve / no-reserve choice, and the fee calculation can open another popup with a top-up button. These are PopupWindows, not activity views, so `phone.tap` by view name probably can't reach them. I'll add a small static helper that takes Robolectric's latest popup window from the application shadow, finds the view by resource id, clicks it, and then settles the phone so the resulting activity start is processed.

I'll keep it package-visible and static so the plan tests can reuse it for the `yuliu` option from the card-packet tab. That's better than teaching `Phone` about popups in general, which is a wider change for three call sites. One limit: it only sees the most recently shown popup, so each tap has to follow the action that opened that popup. If nothing is showing, it fails with a null pointer rather than a clear message, which is acceptable in a test.

The test should pin each step. A fresh verified user adds card 6225000000004333 through `tab_cards` and sees "**** **** **** 4333" back on `StartMainActivity`. Activation succeeds. "No reserve" leads to `ChooseAccountActivity1`, and picking the first entry opens `MakeDesignActivity` showing "计算手续费". After typing an end date five days out and an amount of 3000 and calculating, choosing top-up lands on `ZhanghuchongzhiActivity`. That the balance comes out short for this new user probably depends on the test backend's default data, which I should confirm.